The home screen crashes or misbehaves when data is sparse. If a station's two pie values are both zero, the pie is drawn from a division by zero. Tapping the generation chart where one day's list is shorter than the time axis crashes. Switching between dashboard views adds more and more page-change listeners to the banners. Menu entries other than the monitor entry crash when no company or station is chosen. The news strip can stay hidden even after notices arrive. The screen should show empty or "-" states instead of crashing, and behave the same each time.

The pie routine adds `buy / mult` and `buy_3 / mult` as slices, where `mult` is `total`. When a station reports zero for both, each slice is 0/0 and the chart gets NaN entries. I will clear `pieChart` and return before building any entries when `total == 0`, so the pie shows its empty state. I prefer this to fake slices or a forced denominator of one, because with no data there is nothing honest to draw.

The marker callback on the generation chart turns `entryX` into `index` and reads `f1`, `f2`, `f3` and `f4` at that position. The time axis `xValues_time` can be longer than these lists, for example today's series partway through the day. Reading past the end crashes. Each read already shows "-" for the `-0.1f` placeholder. I will extend that check to treat `index >= size()` the same way, so a missing point reads "-" like a placeholder. The check that both `f3` and `f4` are non-empty stays, and if either is empty both irradiance rows still read "- W/㎡".

The two dashboard view methods call `addPageChangeLisnter` on `bannerMaxNeed`, and the first also calls it on `bannerPie`, every time they run. Switching views therefore stacks duplicate listeners, and each page change fires the same work several times. There is already an `isAdd` flag for one-time loading, so I will add one boolean for each banner, `isAddMaxNeed` and `isAddPie`, and register each listener only the first time. `bannerPie.setPages` still runs on every call, because the page data can change. Both methods share `isAddMaxNeed`, so whichever runs first installs the `bannerMaxNeed` listener. I still need to check that the two listener bodies do the same job. If they differ, the second view would keep the first view's behaviour.

In the navigation handler, only `id_device_monitor` checks `companyStation()` before reading `list.get(companyIndex).getStations().get(stationIndex)`. The transformer, power room, three-rate, environment and report entries read the same path without a check, and crash when the user has no company or station. I will put the same guard and the same "暂无信息哦" toast in front of each, and update the comment on the monitor entry so it no longer says that entry is the only one checked. I will repeat the small guard in each case rather than factor it out, since that matches how the monitor entry already does it.

In the notices callback, when `code` is "1" the code clears `powerList` and refills it, but never makes `llNews` visible. If the strip was hidden earlier, probably after an empty or failed response, it stays hidden even when notices arrive. I will set `llNews` to VISIBLE in that branch. The hiding path probably lives elsewhere and does not need to change.

Tests should cover these cases. A pie with both values at zero ends up cleared, with no NaN entries. A marker tap at an index past the end of `f1` or `f3` shows "-" instead of throwing. Switching between the two dashboard views several times leaves exactly one listener on each banner, so one page swipe runs the handler once. Each guarded menu entry shows the toast and starts no activity when the company list is empty. A successful notices response makes `llNews` visible again after it was hidden.